In the coaching session controller, each call to updateStates piles up another milestone subscription, so old subscriptions keep emitting alongside new ones. Stopping the controller also leaves the session subscription alive. Each update should keep exactly one active subscription, and stop should release everything.

Right now updateStates rebuilds stateInfoList. When the states are not mixed, it adds a new subscription on coachingMilestoneSource.programPreviews to the disposables composite. Nothing clears the composite there. The comment even says each call adds one more and only stop() disposes them. So after several updates, stale subscriptions computed from earlier metric types keep running and pushing values. Separately, stop() clears the composite but never touches sessionDisposable, which lives outside it, so the session stream stays subscribed after stop.

I'll call disposables.clear() at the top of updateStates. That drops the previous subscription on every path, including the mixed-category path, where no new subscription is created. In stop(), I'll dispose sessionDisposable if it isn't already disposed and then null it out, so a repeated stop is harmless. I'm using clear rather than dispose on the composite so it stays reusable for later updates.

Tests should pin down three things:
- after two non-mixed updates, only one programPreviews subscription is active;
- a mixed update leaves none active;
- after stop, the session source has no subscribers.